The little-endian protobuf-style output buffer class `bz` is hard to read and risky to maintain. Its private field and its private helpers all reuse one-letter names like `a`, `b` and `e`, so they collide with the public overloads. One call even needs a cast to `CharSequence` just to avoid calling itself. Loop variables have misleading names, and constants appear as bare numbers. I want the internals to read clearly and to stop depending on overload tricks. The public methods and every byte they write must stay exactly as they are.

Today the class keeps its `ByteBuffer` in a field called `a`. Its private helpers are overloads of the same few letters. `a(CharSequence)` computes the UTF-8 length and `a(CharSequence, byte[], int, int)` encodes into an array. `a(CharSequence, ByteBuffer)` picks between the array path and `b(CharSequence, ByteBuffer)` for buffers without a backing array. `b(long)` writes a 64-bit varint and `e(int)` writes one byte with a bounds check. These sit next to public methods that are also named `a`, `b` and `c`. As a result, `a(String)` has to call `a((CharSequence) str)` so that it reaches the length helper and does not recurse into itself. In the string-writing method, `a(value, a)` passes the field named `a` to a method named `a`. That works, but it is easy to break by accident.

I plan to rename only private things, so no caller outside the class can notice. The field becomes `buffer`. The length helper becomes `encodedLength`, and the two encoders become `encode` and `encodeDirect`. The varint writer becomes `writeRawVarint64` and the byte writer becomes `writeRawByte`. The public `a`, `b` and `c` methods keep their names and signatures, because other code calls them by those names. Renaming the public API would be a much larger change. Once the length helper has its own name, the `CharSequence` cast in `a(String)` is no longer needed and can go. In `a(int)`, the explicit `(long)` cast before the varint call is also redundant, because passing an int to a long parameter still sign-extends. Negative values therefore still go out as the long, 10-byte form.

While I'm in `encodedLength`, I'll rename `shifter` to `index`, since it is the position in the character sequence. The inner loop re-reads `sequence.length()` into a new local, but that value is already held in `utf16Length`, so I'll reuse it. The literal 65536 in the unpaired-surrogate check is exactly `Character.MIN_SUPPLEMENTARY_CODE_POINT`, and naming it makes the check clear. The exception message text stays "Unpaired surrogate at index " followed by the index. In the array encoder, the local `charAt` becomes `c`.

The varint writers copy the parameter into a throwaway local `v` before looping. Java parameters are passed by value, so I can shift the parameter itself. In `writeRawByte`, I'll drop the temporary `bt` and cast inline. The order stays the same: the `hasRemaining` check runs first and throws `ca` with the position and limit, and only then does the put happen.

I need to watch for rename collisions. `encode` is overloaded twice, once with an array target and once with a `ByteBuffer`, and the argument types keep those overloads apart. `encodedLength(str)` with a `String` has only one applicable candidate. No new name should clash with an existing public method, and since the helpers are private, nothing outside the class should be affected. I still want to search the project for reflection or other unusual access to these members before assuming that.

Tests should pin the output byte for byte. They should cover ASCII strings, two-byte and three-byte characters, and valid surrogate pairs. They should check the exception and message for an unpaired surrogate, including its index. Both string-writing branches need coverage: the one where the minimum and maximum length varint sizes match, and the one where they differ. Both array-backed and direct buffers need coverage too. Finally, I want tests for a negative int32 producing 10 bytes, a uint32 varint at the boundaries, and `ca` being thrown with the right position and limit when the buffer runs out.